The game-list screens, card games among them, depend on in-project helpers for their base activity and for starting Custom Tabs: a base activity class, a launcher class with a lock field and a nested starter, and intent helpers spread over unclearly named packages. Each screen refers to these under different package paths and method names, so they are hard to follow and keep in step. The screens should build on the standard AndroidX activity and launch helpers, with the tab intent helpers in one shared location. Card behaviour must stay the same.

Right now Cards_games extends ActivityBase from package e and imports TabsLauncher, IntentExtras and IntentOptions from b0 and d2. Cards 1 and 2 build a VIEW intent, set tab extras and a fixed address, and then start it through TabsLauncher.Starter.startActivity with a null options bundle. Before each start they read TabsLauncher.lock into a local variable that is never used. The sibling screens use the same pattern under other paths, such as base, launch, compat and intents. They also use other names: Starter.start, Impl.startActivity, ActivityStarter.startActivity, and a LOCK field. The launcher is a thin startActivity wrapper, so the standard equivalent fits better than keeping a custom one.

I will make the class extend AppCompatActivity and send both tab launches through ContextCompat.startActivity(Cards_games.this, intent, null). I will drop the unused lock reads, since nothing uses them. IntentExtras and IntentOptions move to a shared tabs package. I am keeping them instead of inlining the bundle handling, because every screen still calls them and the options call stays as it is here. The comment above card 1 that names TabsLauncher has to change to the new launcher. The null bundle keeps the default launch options, as before.

The other screens need the same treatment. Cars_games now calls IntentExtras.putBinder. Most_play calls IntentOptions.putOptions. The old helper classes and their callers elsewhere probably need a look, so nothing still refers to the old packages. A test should check two things. When card 1 and card 2 are tapped, each should start an ACTION_VIEW intent with its own address and the instant-app and share-state extras. Cards 3 to 51 should still pass their gameUrl on to the loading activity.